In the new black-and-white icon table, the electricity total counter (CNT_ELEC_TOTAL) shows the wrong glyph for its second icon code, while the other counters look right. It should show the electricity icon like its neighbours, so displays read correctly.

In DefaultIconsTableNewBW every counter icon is a DefaultIcon built from two codes. In the nearby entries the second code is always the first plus 0x2C: 0x80 and 0xAC, 0x92 and 0xBE, 0x9A and 0xC6, 0xAC and 0xD8, 0x82 and 0xAE, 0x91 and 0xBD. CNT_ELEC_TOTAL breaks that pattern with 0x96 and 0xB8. The gap there is 0x22, so the second code probably points at some other glyph, and the wrong image appears wherever the second code is used.

The fix is to set the second code to 0x96 + 0x2C, which is 0xC2, and leave the first code as it is, since it already fits its slot. This is a data error, so I change only that one constructor argument and add no special case. Other ELEC entries in the table still need a look for the same slip. A test should check that every counter icon in this table has a second code equal to its first plus 0x2C, with CNT_ELEC_TOTAL giving 0x96 and 0xC2.